In the enemy classes, fields and constructor parameters have misleading names. In ChargingEnemy the GameScene reference is called "stats", even though it holds the game scene and not statistics. Readers can misread what these objects are. The names should describe what each reference really holds, and behavior should not change.

ChargingEnemy takes a GameScene in its constructor and stores it in a package-private field named stats. That name suggests a score or statistics object, but it is the game scene. The same problem shows up nearby. TimedEnemy has a GameScene named config and a PlayerSprite named scene. Enemy, FireballHazard and RandomLauncher call the camera-like object "target". SpiderEnemy's attached line is called sprite. The fix is a pure rename: the ChargingEnemy field and its parameter become game, with the assignment updated to match. A subclass that reached through the old stats name would break at compile time, so I still need to check subclasses of ChargingEnemy for that.

Keeping the field's type and visibility as they are keeps the change mechanical. The constructor's parameter order stays the same, so callers passing positional arguments are unaffected. No logic changes, so the game should behave exactly as before. The check is that the project builds and that charging enemies still spawn and move normally.